The score for server cost jumps at the mean. A cost at or just below the mean scores about 0.61, while the segment just above the mean appears to start near 0.9. Scores should fall smoothly from about 1 to 0.9 across (0, mean] and meet the next segment without a jump, so rankings near the mean make sense.

For costs at or below `mean`, the score is currently exp(-0.5·(serverCost/mean)²). That gives about 0.6065 at the mean and about 0.8825 at half the mean. The `[mean, p90]` segment probably begins around 0.9, so a slightly cheaper server ends up scoring much worse than a slightly more expensive one. I still need to read the p90 branch to confirm the exact value it produces at `mean`. I want to keep the Gaussian-like shape and only change the coefficient. With exp(ln(0.9)·(serverCost/mean)²) the score is exactly 0.9 at the mean, 0.9^0.25 ≈ 0.974 at half the mean, and it tends to 1 as the cost nears zero. I prefer this to rescaling the other segments because it touches only the one branch and leaves the tiers above the mean as they are.

The comments for this branch need updating too. A mean of zero would still divide by zero, and this change does not fix that. A test should check that serverCost == mean gives 0.9. It should also check that a value just above the mean gives nearly the same score, and that scores keep falling as cost rises through the mean.